When a track has neither a title nor a URL, or no item is given, the share text is still the listening_to wrapper around an empty detail. The result is a dangling "listening to" phrase with nothing after it. In that case the share text should be an empty string instead.

describeTrack in Audio515972 builds message from the title, then adds artist and year in parentheses and the url when it is a web url. With no title it falls back to the url alone. It always returns getString(R.string.listening_to, message). So a null item, or one with neither title nor url, leaves message empty, yet the caller still gets the wrapper text with a blank slot. My fix is to wrap only when message is non-empty and otherwise return "". Callers can then test the result for emptiness instead of parsing a format string.

The same pattern exists in several sibling activities, such as Audio515974, Audio516045 and Audio516049, so I apply the same guard there to keep them consistent. I also correct the comment above describeTrack, which currently promises wrapping even for a null item. Any callers that assume a non-empty result probably still need a look. A test should pin down three cases: a null item gives "", a title-less and url-less item gives "", and title "Song" with artist "A" and year "2001" still gives the wrapped "Song (A, 2001)".